The home screen's top bar does not do what its buttons suggest. Pasting from the clipboard sends the text into a long summary-bookkeeping routine instead of simply saving it as a new entry. A tap before settings finish loading is silently dropped, and there is no clear way to summarise all sections at once. I want the home top bar to offer four things. An AI summary of all sections, shown only when summaries are available and showing when one is already running, with a way to jump to the resulting note. A paste button that saves the clipboard as a clipboard entry and reports the outcome. Search. Settings.

Right now HomeScreen passes TopBarActions only the search and settings callbacks, plus a trailing lambda that receives the pasted text. That lambda copies the nullable settings into a local and returns early if they are null, so a tap during loading does nothing. Otherwise it calls SummaryActions.recordIfFresh with thirteen arguments, seven of them callbacks: recording recent input, recent summary texts and timestamps, summarizing and appending to input, toggling the summarizing flag, showing a toast, and setting the long summary. The paste button is really a hidden trigger for a summary pipeline. The user just wanted to capture what is on the clipboard, and nothing in that path saves it as an entry tagged with where it came from.

I want to split the two intents. Paste should call app.save with EntrySource.CLIPBOARD inside a coroutine, then show app.ingestMessage for the result in the snackbar. R.string.toast_no_content is the fallback text for the nothing-to-save case. Summarising becomes its own button. It runs runAiSummary over SummaryScope.All and uses R.string.action_view as the snackbar action label; when the user picks that action, onOpenNote opens the resulting note. That reuses the shared summary runner, which the note screen probably drives too. I don't want to keep threading recordIfFresh's callback bundle through another screen. The helper's ignored middle argument isn't needed here.

I'll define TopBarTitle and TopBarActions privately in this file so the bar's contents sit next to the screen that owns them. TopBarActions takes summaryAvailable, summarizing, onSummarize, onSearch, onSettings and the paste callback. It reads the clipboard through LocalClipboardManager itself, so the caller only deals with a string. The AI button is drawn only when settings.summaryAvailable is true, and it gets the summarizing flag as its running state. The paste, search and settings icons use the clipboard-source, search and settings content-description strings. This relies on settings no longer being nullable here, which I should confirm where it is collected. If it is non-null, the early-return guard goes away.

On edge cases: an empty or non-text clipboard gives null from getText, and I'll turn that into an empty string. I'd rather not branch in the UI, because the save path already refuses empty content with its own message. That keeps one source of truth for what counts as saveable. If a summary is already running, the button gets that state. Whether it actually blocks a second run depends on AiSummaryButton and runAiSummary, so that needs a look. The view callback only navigates when the view flag is true, so dismissing the snackbar leaves the user on home.

Other things have to move with this. The HomeScreen parameters become onOpenStarred, onOpenSearch and onOpenSettings, so the navigation call sites need updating, and ReviewDeck now receives onOpenStarred. TopicRow reads note.isDefault as a property, so NoteSummary has to expose it that way. The imports change to the material icons, IconButton, LocalClipboardManager, EntrySource and SummaryScope, and SummaryActions is no longer imported. The TopBarTitle and TopBarActions that the old call sites used probably need to be removed wherever they lived.

A test should pin down four things. Paste with text saves one entry with the clipboard source and shows the ingest message. Paste with an empty clipboard saves nothing and shows the no-content message. The AI button is absent when summaries are unavailable and present when they are available. Choosing the view action opens the note id the summary produced, while dismissing the snackbar does not navigate.